Tapping the welcome screen opens the home screen, but once the startup requests finish, the welcome screen opens home a second time, so users end up with a duplicate home screen. After logging in, the first drawer entry, which should then lead to the profile, only closes the drawer. Home should open exactly once, and the logged-in drawer entry should reach the profile.

Right now the welcome layout's click listener starts MainActivity but leaves Welcome running. The response handler counts replies and calls redirectTo when the count reaches 4, whether or not the user has already tapped through, so a second MainActivity is started. I plan to have the tap also finish Welcome and to skip the redirect when Welcome is finishing. That avoids adding a separate flag, since finishing the screen is what we want anyway. In the drawer, DrawerView's item click treats position 0 as "show content" in every case. setMyInfoMenu and setLoginMenu swap an entry in mList without notifying the adapter. So after login the list can be stale, and position 0 never uses the profile intent. Position 0 should only return to content when no member is logged in, and both setters should notify the adapter.

In StartTest, one test creates Welcome without starting it, clicks the layout and asserts that MainActivity is next. It then runs the lifecycle and idles the looper until version info is present, which probably means the startup responses have come back. After settling, it asserts that nothing else was started. The drawer test should also check that bt_account_login opens LoginActivity while logged out. After login and a pause/resume, both user_header and list item 0 of lv_sliding_menu should open ProfileActivity.